Several places in the chat screen and related classes assign a value to a local variable and use it only once on the very next line: the amplitude reading, the decoded bitmap, the emotion asset path and the service intent. These throwaway locals add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In ChatActivity the poll task stores AudioHelper's amplitude in `amp` and immediately passes it to `updateVolumeDisplay`. The compression helper decodes into `bitmap` and returns it after a blank line. The face adapter builds `content` from "emotion/" plus `getFacePath()` and then opens it through the AssetManager. `startChatService` creates an `intent` and hands it to `startService`. None of these locals is reused, logged or checked against null, so each can become a direct argument or return expression. The adapters and ChatService follow the same pattern with `date` and `intent` locals, so I'm tidying them the same way for consistency.

Evaluation order stays the same because each value was consumed right after it was computed. The try/catch around `am.open` still wraps the inlined call, so an asset failure is handled exactly as before, and `is` is still assigned for later cleanup. The Chinese comment on the decode call moves onto the return line so it isn't lost. I'm not extracting helpers or renaming anything, which keeps the change purely cosmetic. No new behaviour needs a test, but the existing paths (volume polling, image compression, emotion grid rendering, service start) should behave identically, and a build plus a quick smoke test of the chat screen is enough to confirm that.